The path menu (menu type 3) is broken. It should list a node and each of its ancestors, topmost first, but the ancestors come back carrying the requested node's own id instead of their own. Any link or lookup that relies on those ids points at the wrong entry. Each entry in the path needs its real id, and a test should lock in that behaviour.

The path-building method in CommonSqlParser first looks up the requested row, then walks up through its ancestors. In that walk, every ancestor node gets its id from Integer.parseInt(id), and id is the requested node's id, so the whole path shares one id. Each ancestor should take its id from the row it was read from, so I'll use rs.getInt("Id") there. The first node has a smaller mismatch: the query binds id.trim() but the node parses the untrimmed id, so it should trim as well. The method also never closes its PreparedStatement, the Statement or the ResultSet. I'll wrap the body in try/finally and close whichever of them is non-null.

For the test I'll insert three ResourceDefine rows: a root, a child and a grandchild. They get Hierarchy values h, h+"001" and h+"001001", and h is derived from System.nanoTime() so it doesn't clash with existing data. Then I call ResourceFactory.getPathNode on the grandchild's id with 0 and -1. This probably reaches the parser method above, which I still need to confirm. The test asserts the path has length 3 and that the ids run n+1, n+2, n+3 in that order, which checks both the ordering and the per-node ids. The finally block closes the connection and deletes the rows.